The shutter button on the camera screen behaves badly when it is tapped at the wrong moment. A tap while the camera is still closed counts as "captured", so the next tap closes the screen without saving anything. A second tap before the camera delivers the picture, or before a picked album image has loaded, also closes the screen with nothing written. Early taps like these should be ignored so the photo is never lost, and failed saves should at least be logged.

Today the screenshotClickListener sets screenshotCaptured after its try block whether or not cameraView.takePicture() throws, and the exception is swallowed. If the camera is not open, the tap is wasted and the next tap goes to saveScreenshot() and finish(). saveScreenshot does nothing while screenshotBytes is null, but the activity finishes anyway. The same gap exists between takePicture() and the callback that fills screenshotBytes. On the album path, albumPicked is true before Glide has produced a drawable, so a tap there compresses an empty preview and closes. I also need to clear screenshotBytes when a new capture starts. Otherwise the stale bytes from an earlier take could pass the new null check after a retake.

I am guarding each tap against the state it really needs. screenshotCaptured is set only after takePicture() returns. A save tap returns early while screenshotBytes is null. An album tap returns early while imageAlbumSelectPreview has no drawable. I prefer this to disabling the button, because the listener already works as a small state machine, and an ignored tap is easy to reason about. ErrorConsumer should log with Log.e instead of dropping errors, since the user has already left the screen. I'm also closing a cursor that is currently left open. The tests need to cover these cases. A tap on a closed camera and then a tap after start() must take a picture without finishing. A double tap before the picture arrives must still leave one picture. A tap before the album preview loads must not finish the activity.